The generated view binders for dialogs and activities take the binding source as a KeyEvent.Callback, which is narrower than the binding API should accept. They also call finder lookups with unclear one-character names, so it is hard to tell which view is required and which may be absent. The binders should accept any Object as the source and use clearly named required and optional lookups. Required views must still fail loudly when missing, and an absent optional layout must still leave its click handler unbound. All binders should then follow one consistent binding contract.

The dialog binder currently exposes both `bind` and `createUnbinder` with a `KeyEvent.Callback` source, and each builds the same `InnerUnbinder`. The inner unbinder sets `imageBluetoothStatus` and `imageBluetoothStatusIcon` through one cryptic finder method and looks up `layoutDialogBluetooth` through another. If that lookup returns null, the click binding is skipped. Nothing in the method names tells a reader which call throws and which tolerates absence, and the source type forces callers to pass something that is a `KeyEvent.Callback` even though the finder only needs an object to search.

I am widening the source parameter to `Object` in `bind`, `createUnbinder` and the `InnerUnbinder` constructor. The required lookups become `findRequiredViewAsType` and the nullable one becomes `findOptionalView`, so the null check that follows reads naturally. The activity binders are moving to a single `bind(Finder, T, Object)` and dropping `createUnbinder`. The dialog base probably no longer declares `createUnbinder` with this signature, so the `@Override` on it has to go or it will not compile. I am keeping the method itself rather than deleting it, because I have not yet checked whether anything calls it on dialogs; that still needs a look. `bind` keeps its `@Override`, which means `BaseDialog$$ViewBinder` and its `InnerUnbinder` constructor must accept `Object` too. The Finder must also offer the two named methods.

A test should bind a dialog whose layout lacks `layoutDialogBluetooth` and confirm this does not throw and that no click listener is attached. It should also check that a missing `imageBluetoothStatus` fails with the field description in the message. Finally, it should confirm that `bind` and `createUnbinder` produce equivalent bindings and that unbinding clears them.